The total report fragment has fallen out of step with the shared utilities it depends on. It still imports LogUtils from its old package, calls the refresh listener by an old method name, and uses DateUtils helpers that have since been renamed or replaced. It also reads the report date from a StoreSession getter that the report screen no longer writes to. The result is that it does not compile, and it would ignore the date the user picks. It should follow the selected date, or today when none is chosen, for its day, week and month requests, as its sibling report fragments do.

Right now this fragment reads its working date from StoreSession.getSelectedDate() and falls back to DateUtils.today() when that is empty. It then builds its three report requests from helpers such as dayStart/dayEnd, weekStart/periodEnd/lastWeekStart, and monthStart/lastMonthDate/monthCompareStart. For the day report's last argument it uses currentHour() when the date is today and "24" otherwise. After the first page loads it calls refreshListener.onRefresh(). Logging goes through com.dalbeto.log.LogUtils.

The trigger is that the shared layer has moved on. The report screen and the VIP manager now store the picked date with StoreSession.setDeviceId(DateUtils.normalizeDate(date)). The detail fragment reads it back with getDeviceId() and falls back to DateUtils.getToday(). LogUtils now lives in com.dalbeto.debug. So apart from the renames, this fragment has a real bug: it reads a date slot the picker no longer fills, and it would stay on today whatever the user selects. I'll switch it to getDeviceId() so all report fragments share one source for the date. The naming is odd, but it is the getter the other screens use. Inventing a separate date accessor here would split the state again.

For the requests I'll map onto what DateUtils now offers rather than write local date arithmetic. The day report passes normalizeDate(dateType) and getPreviousDay(dateType). The week report passes getWeekOfYear and getYear for the current period, and getLastWeekOfYear plus getYear(getSevenDaysAgo(dateType)) for the prior one. It then passes getWeekStartDate/getWeekEndDate for the range. The month report passes getMonth and getYear, the same pair on getOneMonthAgo(dateType), and then getMonthStartDate/getMonthEndDate. These are week and month numbers plus a year, not start and end dates. I still need to check that ApiRequestFactory's parameter order for these three calls really expects that shape, not just that the types line up. The today-versus-"24" choice stays, now spelled getToday() and getCurrentHour(), and the refresh callback becomes refresh().

The edge cases sit at year boundaries. A January date must give December of the previous year for the comparison month, and that depends on taking both month and year from the same getOneMonthAgo result. For the first week of a year, getLastWeekOfYear and the year from getSevenDaysAgo have to agree. Otherwise the request mixes last year's week number with this year, or the reverse. The empty-date fallback must still land on getToday(), and normalizeDate has to accept whatever format the picker stored. Other callers of the removed helpers and of onRefresh() probably need the same update, so I'll search the project for them.

Tests should cover a few things. An empty session date should yield today's date and the current hour for the day request, and a past date should yield "24". A date set through setDeviceId should be the one this fragment uses. The month request for a January date should carry December and the prior year for the comparison period. The week request for a date in the first days of January should give a consistent last-week number and year. A refresh listener should receive refresh() after the first page loads.